The close buttons on the advertisement popup (shown on the 一起 tab) and on the EditMyBkActivity editor screen can come up blank, with no icon visible. Users need to see these close controls to dismiss the popup or leave the editor, so both must reliably display their icon.

The app-start tests already check that the AdvertisementDialog appears after tapping 一起 and that it closes itself once three seconds have passed. The editor test checks where the channel view sits relative to another view. Neither test looks at the close controls, so a missing icon on iv_close in the popup or on close in EditMyBkActivity would go unnoticed. The likely cause is that the image source these views rely on does not resolve to a drawable. Whatever the fix in the layouts or resources turns out to be, the tests should pin down what the user sees.

In the popup test, right after confirming the popup is showing, I assert that the ImageView found by R.id.iv_close has a non-null drawable. In the editor test, after the short idle for layout, I assert the same for R.id.close. Checking getDrawable() is the simplest observable proof that an icon is present. I leave the existing timing and position checks as they are.